Clearing a segmented control's selection with an index of -1 leaves getSelectedIndex reporting the old segment, and the listener does not get -1. Also, on the branch that changes button backgrounds through a check listener, the selected segment shows no highlight until its check state changes.

Today, when setSelectedIndex receives -1, it loops over the children and calls setChecked(false) on each RadioButton. That unchecks the buttons, but probably leaves the RadioGroup's own record of the checked id as it was. getSelectedIndex therefore still reports the old segment, and a selection listener never gets told about -1. Calling clearCheck() on the group resets that record and empties the selection in one step. getChildAt(-1) still returns null afterwards, so nothing gets re-checked, and an out-of-range index still leaves the selection alone.

The other problem is in the else branch of the button styling. Installing the OnCheckedChangeListener only updates the background on the next check change, so a segment that is already checked stays transparent. I'll set the background from isChecked() right away, using themeColorToUse or Color.TRANSPARENT, and keep the listener for later changes.

A test should tap a segment and expect it to be reported. It should then call setSelectedIndex(-1, true) and expect getSelectedIndex to return -1 and the last reported value to be -1.